The biome station accepts a terraform request but never acts on it. The progress value stays where the button leaves it, the startup time never counts down, and the surrounding area never changes biome. The station needs to advance on its own once a bottle is used. When its startup time is done, it should rewrite the biome over its configured range and height and then reset.

Right now BiomeStationBlock only declares the PROGRESS state property and opens its menu. Nothing runs over time. The terraform button probably records the request in the world-wide verify string and raises progress above zero. After that, no code reads the entry, so the station just sits there. The fix is to give the block its own scheduled tick. I override onPlace to schedule a tick 20 game ticks out. I override tick to run the update procedure and then reschedule, so the block ticks about once a second for as long as it exists. I'm using scheduled ticks rather than random ticks because random ticks would make the startup time unpredictable, and a block entity ticker would need a whole new class.

The procedure does the real work. It returns early unless progress is above 0 and the verify string holds this station's key. While progress is below the stored time, it adds one to progress. Once the time is reached, it runs fillbiome one y layer at a time and resets progress to 0. Stations placed before this change get no onPlace call, so they won't tick until they are placed again. A test should set progress, let the level run for some seconds, and check that the biome has changed.